On the service ranking screen, failed loads leave the UI stuck. If the type list request fails, the user gets no failure feedback. If a list request fails, the refresh spinner keeps spinning, and a failed load-more stays in the loading state and skips a page on the next try. An empty type list also crashes the screen. Failures should be reported, the UI should recover, and an empty type list should be handled.

Right now the catch blocks for `HttpException` in the type-list call and in `upData()` only print the stack trace. So the `swipeRefreshLayout` spinner keeps turning after a failed list request. On a later page, `page` has already moved forward while the adapter stays in its loading-more state. In `loadTypeListData`, `data.getList().get(0)` throws when the list is empty, and it would also throw if the list is null.

For the type-list failure I call the existing `loadFailure` with the exception message, which is probably the activity's general failure display; I still need to check what it does. In `upData()`'s catch I stop refreshing in every case. Only when `page > 1` do I decrement `page` and call `adapter.loadMoreFail()`, because page 1 is not a load-more and has nothing to roll back. In `loadTypeListData` I set `sheng_id` only when the list is non-null and non-empty; otherwise it keeps its previous value.

Tests should cover three things. A failed page 2 should leave `page` at 1 with load-more marked failed and the spinner stopped. A failed page 1 should only stop the spinner. An empty type list should not crash.